The image-loading helpers in `com.talvavia.snake.helper` are split across two places. Some code uses `helper.ImageLoaderHelper.ImageLoader`, and this reward image helper uses `helper.image.ImageLoaderHelper`. The image loading API should be reachable from one consistent package and class name, so callers are not confused about which to import.

Right now `RewardImageHelper` imports `com.talvavia.snake.helper.image.ImageLoaderHelper` and calls its static `displayImageWithDrawables(url, imageView, loadingDrawable, …)` when the URL is non-empty. Many other classes instead import `ImageLoader`, `ImageLoader.DrawableLoadCallback` and `PlaceholderImageLoader` as nested types of an outer `helper.ImageLoaderHelper` class. That leaves two naming schemes for the same feature. I'm consolidating them into the `helper.image` package, with `ImageLoader` and `PlaceholderImageLoader` as top-level classes there.

The cleanest fix is a rename, not adding forwarding aliases. Old-path wrappers would keep both names alive. For this file, the change is only the import and the call site, which now becomes `ImageLoader.displayImageWithDrawables`. I still need to confirm that the consolidated `ImageLoader` exposes this method with the same parameters and behavior. I also have to update every other importer of the old nested path, including the one file that uses `DrawableLoadCallback`. The empty-URL branch that sets the fail drawable is untouched. A test only needs to show that the project compiles and that reward images still load with the loading and fail drawables.